The anonymous ad-listener callbacks in InterstitialAdManager2, and in its sibling InterstitialAdManager, reach the forwarding listener through the verbose `InterstitialAdManager2.this.listener` form. That makes simple null-check-and-forward code noisy and harder to read. The callbacks should use plain, idiomatic field access, and their behaviour should stay exactly the same.

Each callback on the anonymous InterstitialAdListener (onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed) checks whether the outer class's `listener` field is null. If it isn't, it forwards to onAdLoaded, onAdError, onAdOpened or onAdClosed. Every access is qualified with `InterstitialAdManager2.this`. Java resolves a bare `listener` inside an anonymous inner class to the enclosing instance's field, so the qualification is only needed if the anonymous class itself declares a member named `listener`. I should check that InterstitialAdListener, and the AdMob AdListener used in the sibling class, expose no such field. If either does, the bare name would resolve to it and change behaviour.

I'll drop the qualifier everywhere and keep the null checks. The field may be set or cleared after loadAd is called, so each callback still reads it at call time. I'm also applying the same cleanup to InterstitialAdManager's Google ads listener so the two classes stay consistent. A test should confirm that each ad event still reaches the registered listener, and that nothing throws when no listener is set.